The nine-patch bitmap loader leaks resources and misbehaves when used concurrently. Disk-cache snapshots are never closed after decoding. Failed HTTP responses are left open. The set of URLs currently downloading is checked and changed from different threads without coordination, so one URL can be fetched twice or left stuck as "downloading". A finished download can also refresh a view that has since been recycled for a different URL, which shows the wrong image in list-style UIs. Loading should release what it opens, start at most one download per URL, and refresh only views still bound to that URL.

Today `doLoadCacheFromDisk` takes a snapshot from `mDiskLruCache` and hands `snapshot.getInputStream(0)` to `BitmapFactory.decodeStream`, but nothing closes the snapshot afterwards. Snapshots hold open file streams, so repeated loads probably pile up file handles. Wrapping the decode in `snapshot.use { ... }` closes it whether decoding returns a bitmap, returns null, or throws. The null check stays after that and still returns false. The snapshot isn't needed past the decode, so the early-return path is fine.

The larger issue is `mDownloadingUrls`. `doLoadCacheFromNetwork` calls `contains` and then `add` as two separate steps. Removal happens from the IO coroutine in several places: the exception handler, the non-successful response branch, the success path of `saveBitmapToDiskCache`, and its finally block. If two callers ask for the same URL at nearly the same time, both can pass the `contains` check and start two downloads. Concurrent `remove` calls on a plain collection can also corrupt it. I don't know the concrete type of `mDownloadingUrls`, so I need to check its declaration. I could swap it for a concurrent set, but that alone doesn't make check-then-add atomic. Locking on the collection itself covers the compound step without changing its type. That means every access has to take the same lock: the check-and-add block plus all four remove sites. `downloadFromNetwork(url)` stays outside the lock so no network or coroutine launch work happens while it's held. The `return` inside `synchronized` is a non-local return from an inline lambda, which Kotlin allows, and it exits the whole function as before. The double remove (success path and then finally) is harmless.

In the failure branch where `response.isSuccessful` is false, the response is never closed, so the connection isn't returned to OkHttp's pool. I'll close it there after logging. The success branch presumably consumes and closes the body through the save path, but I still need to check that. I'm not touching that branch here.

In `doRefreshView`, `mViews[url]` maps a URL to a weak reference to the view. In recycled layouts the same view can be re-registered for another URL before the first download finishes. `mViews` is keyed by URL, so the old entry can still point to that view, and the refresh would then draw the stale image. Comparing `view.tag == url` before refreshing avoids that. This depends on whoever registers the view setting its tag to the URL. I must confirm the registration path does that, or every refresh will silently be skipped. An alternative is keying by view instead of URL, but that reshapes the map and its callers. A tag check is a local fix.

Tests should check several things. Two back-to-back requests for the same uncached URL cause one network call. A non-2xx response clears the URL so a later request retries. After a download fails through the exception handler, the URL can be downloaded again. A view whose tag has changed to a different URL isn't refreshed when the older download completes. Repeated disk loads don't leak snapshots, which a close-count on a fake cache could confirm.